The main news bottom sheet fragment imports helpers from packages where they no longer live, or should no longer be used from. These are the component lookup, flow binding, router and back navigation helpers. The file needs to point at the current locations so it compiles and uses the project's actual navigation library.

The bottom sheet currently pulls getComponent from app.core, bindFlow from app.flow, Router from app.navigation, and popBackStack from app.ui. The fix is to import them from where they are now expected to come from. getComponent comes through AppUtils' companion in app.dashboard.adapters, and bindFlow comes from app.transition. For navigation, the code uses Modo from com.github.terrakok.modo. I alias it as Router and alias its back as popBackStack.

Aliasing keeps the names the fragment body already uses, so I don't have to touch the call sites. The catch is that Modo's API has to match how Router and popBackStack are called here, in argument shape and receiver. I still need to check that against the fragment body, because the aliases only fix the names, not the signatures. Nothing else is edited here, so the other imports stay as they are. A test should confirm the fragment compiles, can be shown, and that dismissing it pops back correctly.